The shared AppUtils fields have generic names that don't match how they are used. The password-reset screen stores the typed email in a field called lastMessage, and chat stores image paths in lastTitle. Each field should be named for what it holds, so readers stop misreading the global state.

In ForgetPasswordFragment's click handler, the typed email is written to AppUtils.lastMessage just before the spinner is shown and startPasswordReset is called. Nothing about that value is a message. It is the reset email. The same confusion appears in ChatFragment, where AppUtils.lastTitle holds a captured or picked image path, or an empty string when the picker returns a null data URI. I'm renaming these to lastResetEmail and lastImagePath. I'm keeping the shared static fields rather than moving the values into local state, because other code probably reads them and this change is only meant to clarify names.

The behaviour should stay identical. The email is still stored before the request starts, and the spinner is still handed to ConnectedSyncManager, not dismissed here. The comments that mention the old names need updating too. The AppUtils declarations have to be renamed, and any remaining readers still need a search. Because this is a rename, a test should only confirm that after tapping reset, AppUtils.lastResetEmail equals the field's text.